The empty-state helpers in EmptyViewUtils (dealNoDataNet, dealNoDataNetBtn, dealNoNetBtn, dealNoDataWithBtn) only accept a ViewGroup as the background container. Screens that hold the container as a plain View, such as a reference looked up as View, cannot pass it without a cast first. That adds noise and an unchecked cast at each call site. These helpers should accept any view reference. When the reference really is a container, they should behave exactly as today. When it is null, or not a container, they should do nothing rather than crash. Existing callers must keep working unchanged.

Every public entry point in EmptyViewUtils takes `backgroundLayout: ViewGroup?`. All of them funnel into the private `prepare(context, layout, count)`, which returns null for a null layout. With data present, it sets the container to `View.GONE` and returns null. Otherwise it clears the container so an empty view can be added to it. The `ViewGroup` type is only really needed inside `prepare`, where children are managed. The public methods only pass the reference along, and `dealNoNetBtn` reads `backgroundLayout?.context`, which any View has. So the narrow parameter type pushes a cast onto every caller for no real gain.

I'll widen the public parameters to `View?` and have `prepare` do a safe `as? ViewGroup`, bailing out with null when that fails. A null reference keeps its current effect. Existing callers that pass a ViewGroup still compile, since it is a View. Overload resolution between the two `dealNoDataNet` variants is unchanged because only the container parameter's type moves. The alternative is a cast at each call site. That repeats the same check everywhere and can throw, so keeping one safe cast in `prepare` is simpler.

One edge to be clear about: the cast comes before the `count > 0` check. So a non-container view is left fully alone. It is not hidden even when there is data, the same as null today. That is the no-crash behaviour the task asks for. Because the parameter types change at the bytecode level, other modules calling these methods probably just need to be recompiled; I'll still check the callers. Tests should cover four cases. A real ViewGroup with positive count ends up GONE. A ViewGroup with zero count gets the tips and button. A plain non-container View causes no exception and no change. A null container is a no-op.